The click listener no longer compiles because the app-wide `MKApp.instance` is now nullable and the code still dereferences it directly. It should build again and keep behaving as before: the logged-in speaker chat refresh, and the partner link opening in a custom tab with the right colour.

In this listener, two branches reach into `MKApp.instance` as if it were never null. The speaker branch shows a loading dialog and then calls `chatManager.refresh` with a `SpeakerRefreshCallback`. The partner detail branch reads `currentConferenceState?.primaryColor` to tint the custom tab, and falls back to `R.color.primary` when there is no state. Now that the instance is nullable, those member accesses are type errors. The sibling call sites across the app are being fixed the same way, with `!!`.

I considered using a safe call instead. In the speaker branch that would be worse. The loading dialog is already shown, so a silently skipped refresh could leave it hanging with no callback. The instance is set for the whole app's lifetime, so asserting non-null matches the other call sites. The `ContextCompat.getColor(MKApp.instance, …)` argument still needs a look to confirm it accepts the nullable value. The fallback colour logic stays as it is. A test should show that a logged-in speaker click triggers the refresh, and that the partner tab colour falls back to the primary colour when there is no conference state.